When the crop screen's upload fails, the caller gets a misleading "CropImageView.cropImage() returned null." exception, not the real network error or server message. A failed response that still carries data of true can also be reported as success. Failures should report their real cause, and a failure should never come back as success.

Today, in the upload callback, onError discards the Throwable it receives and calls setResultException with a new NullPointerException claiming that cropImage() returned null. That message has nothing to do with the upload. handleResponse does the same when isSuccess is false: it shows a toast with response.message, then sets the same misleading exception. It then goes on to a separate if that checks whether response.data is exactly true. So an unsuccessful response whose data happens to be true still reaches setResult(RESULT_OK) with the OutputUri and CropAspectRatio extras, and probably overwrites the error result the caller should see.

I'll pass e straight through in onError. For the unsuccessful case I'll wrap response.message in a plain Exception, so the caller sees the same text as the toast. I'll also make the data check an else-if branch, so a failure can never fall through into RESULT_OK. I'm keeping the existing rule that success needs isSuccess plus data exactly true; null or false data still doesn't count. What happens after that branch for null or false data needs a look. A test should pin down three things: the exception delivered from onError is the one that was thrown, a failed response carries its message, and isSuccess false with data true does not yield RESULT_OK.